The health-data sync thread no longer builds against the JD API client library and our own helper classes. Both have since been given descriptive names, and several helpers now live in different classes or return different types. The sleep summary sent to JD also reads its deep-sleep and total-sleep minutes from the wrong counters of the sleep record. I want the thread to compile again and to keep uploading daily, today's and previous data exactly as before. The sleep figures must come from the right fields, because otherwise users' sleep reports on JD are wrong.

The thread builds its uploads in three places: the per-day loop, today's deltas and previous data. Each one creates a request executor from the client library with the gateway URL, the stored access token, the app key and the secret. It wraps the JSON in a request object, executes it and reads the message and result off the response. Every one of these types and calls still uses short names such as `a_2`, `c_2`, `d_2`, `a(...)`, `b()` and `c()`, which are hard to follow. The library now exposes `SignedApiClient` as the `RequestExecutor`, `HealthRequest.setData`, and `ReceiveResultResponse` with `getResult`, `getMsg` and `getErrorCode`. Failures now surface as `ApiException`. The old references no longer resolve, so the thread is a build break.

I will keep the control flow as it is and only rebind each call to its named counterpart. The old `a(json)` becomes `setData`. Executing the request becomes `execute`. The message read `b()` becomes `getMsg()`. The bare `c()` call becomes `getResult()`. In the failure logs, `a()` becomes `getErrorCode()`, so those logs keep printing the code and the message. All three catch blocks for `d_2` move to `ApiException`. I could add a small wrapper that builds the executor once, but the three call sites differ in how they handle errors and what they return. That refactor is a separate change; a straight rename keeps this one easy to review.

The project helpers have shifted as well. The network check now lives on `CommonUtils`, so the `NetworkUtil` import can go. `DatabaseHelper.openDatabase` is now `getDatabase`, which other threads already use. `SportSleepDao.getUnuploadedTimes` now returns a `Set<String>` instead of a `List`. I will use the fully qualified `java.util.Set` so the imports stay as they are. I still need to check how `times` is used further down. A for-each or a `contains` works unchanged, but any indexed access or reliance on order would break. A set also drops duplicate dates, which is probably what we want for "days not yet uploaded."

The sleep counters are the one change that alters behaviour. Today, deep time is taken from `getCountC()` and total sleep from `getCountD()`. The record's counters appear to have moved, much as the row accessors in the stock thread have, so deep sleep now sits in `getCountB()` and total sleep in `getCountC()`. Before I switch them I want to confirm this against the DAO that fills the record. The `getCountE() == 1` check, which sends an empty sleep array, stays as it is. Light time is still total minus deep. Efficiency still guards against a zero total.

Other call sites in the project are being moved to the same names at the same time, for example `HttpUtil.getBytes` and the weather task's `cancel`. Anything else that touches the old DAO return type or `openDatabase` needs a look too. The token preference key and the gateway URL are unchanged.

A test should check the sleep numbers from a record with known counters. Deep minutes should be `countB/60` and total minutes `countC/60`. Light time should be the difference between them. Efficiency should be 0 when the total is 0. A record with `countE == 1` should produce an empty sleep array. A second test should mock the executor so that it throws `ApiException`. It should check that the previous-data path returns false, and that a failed response logs both the error code and the message.